Redundant casts clutter the Short diffusion quantizer. It casts a null argument, a null return and an int array return to Object, and none of these casts does anything. Sibling quantizers and other imaging classes carry the same noise. Remove it so the code reads cleanly and matches its siblings, with no change in behaviour.

DiffusionShort2BitFISTrasterQuantizer has three needless casts. quantizePixels forwards to stateQuantizePixels with (Object)null as the state argument. stateQuantizePixels returns (Object)null when pixBuf or ditherBuf is null or when w or h is not positive. At the end it returns (Object)leftErrs. The return type is already Object, and an int array widens to Object implicitly, so both return casts are pure noise. For the null argument, a plain null only resolves cleanly if no other overload of stateQuantizePixels with the same leading parameters but a different final reference type could also match. I should check the class and Short2BitFISTrasterQuantizer for such an overload before dropping that cast. If there is none, the bytecode stays the same.

I am doing the same cleanup in the Int and Byte diffusion quantizers. The same kind of redundant cast also appears on Integer wrappers in the text layout code and on an (int)32 literal in StdByte2ShortFISTrasterConverter, so I will take those out too. Nothing in the dithering loop or the error arrays changes. A test only needs to confirm two things: the returned state is still the leftErrs array for valid input, and degenerate inputs still return null.